The collection list has several problems. Pulling down to refresh after scrolling does not bring back the first page; it asks for the next offset instead. "Load more" throws away what is already on screen and shows only the newest page. After loading more, the list does not reliably jump to its last row. If a reply arrives after the user has switched tabs, the wrong tab's data can appear. A refresh and a load-more running at once can also show each other's results. Refresh should show page one, load-more should append, and stale replies should be ignored. The other paged list screens have the same problems and need the same fix.

Right now onRefresh and onMore each start a worker thread. The thread calls moreData, stores the reply in the activity-wide response field, and posts an empty WHAT_DID_REFRESH or WHAT_DID_MORE message. mUIHandler then reads that same field on the main thread. moreData also writes the field itself. So nothing ties a message to the reply that produced it. If a refresh and a load-more overlap, the second write can land before the first message is handled. Both cases then process the same reply, and the other reply is lost. Nothing records which tab a request was made for either. A slow reply that arrives after radio_one or its sibling has changed the tab gets drawn into the wrong list.

The field has to go. Each worker should keep its reply in a local variable and send it as the message's obj, so every handled message carries its own data. moreData should declare its own local and just return the reply, or null on HttpApiException. The tab flag belongs in the message too. I read flagBoolean on the main thread before starting the thread, turn it into 1 or 0, and put it in arg1. The handler compares arg1 with the current flagBoolean and returns early on a mismatch. I considered cancelling in-flight threads when the tab changes, but plain Threads give me nothing to cancel cleanly. Tagging and dropping the reply is simpler and covers every case.

Offsets are wrong as well. The field doc says first is set from the list size after each reply, but onRefresh never resets it. A pull-down after paging asks the server for rows beyond what is loaded. I set first to 0 on the main thread before the refresh thread starts, and I update the doc comment to match. A dropped stale reply never reaches the code that sets first from the list size. The offset therefore stays tied to the list for the visible tab.

In the WHAT_DID_MORE branch, collectionList is assigned the new page, so earlier rows disappear. It should add the page to the existing list instead. The adapter is still rebuilt over that list. The scroll call passes mListView.getBottom(), which is a pixel coordinate and not an item position. It should select getCount() - 1, the last row. One edge case: when the list is still empty after the page is added, that index is -1. That probably deserves a look, along with the refresh branch, to confirm how it rebuilds the list before more pages are appended to it.

The same shared-field pattern is in MoneyBagActivity, MyShareActivity and CouponActivity, and they need the same treatment. Each one drops its response field, passes the reply in the message, resets first on refresh, and appends on load-more. MoneyBagActivity filters by its type value rather than a boolean, so it carries type in arg1. MyShareActivity and CouponActivity have no tab, so only obj is needed there. Their doc comments about first and about replacing the list need updating too.

A test should check four things. First, a refresh after one or more load-mores requests offset 0. Second, a load-more keeps the earlier rows and adds the new ones. Third, after a load-more the selection is the last item. Fourth, a reply tagged for the other tab leaves the list and first untouched. A fifth check is useful: run a refresh and a load-more together and confirm each message is handled with the reply its own thread fetched.